InstallationHolder is littered with single-use local variables that only hold a value for one line before it is passed on. Examples are the lazy initializers in the constructor switch and the AdaptationHolder construction in the period-grouping loop. Some of these locals have misleading names, such as lazyThreadSafetyMode for values that are not thread-safety modes. This makes the code harder to read and review. The class should read cleanly, with behaviour left exactly as it is today.

In the constructor, cases 6 and 16 assign each value to a local first and then store it in first or second. In case 6 the locals are named lazyThreadSafetyMode and lazyThreadSafetyMode2, but they actually hold MeasureFormatInitializer.PRIMARY and SECONDARY. In case 16 lazyThreadSafetyMode4 holds AvailabilitySource.INSTANCE. These names suggest a concept that is not there. In the period-grouping loop, five fields of adaptationSet are each copied into a local (i4, list4, j2, list5, list6) purely so they can be passed to the AdaptationHolder constructor. I plan to pass the values directly.

The main hazard is argument order. The locals currently sit in field-declaration order, but the constructor takes id first, then type, arrayList3, accessibilityDescriptors, essentialProperties and supplementalProperties. When I inline them I need to keep j2 (the id) first and i4 (the type) second, and not follow the order the locals happen to be declared in. Evaluation order doesn't matter here: these are plain field reads and static constants, and nothing between the reads and the call mutates adaptationSet. In case 16, the SparseIntArray is created before AvailabilitySource.INSTANCE is read, rather than after as today. Reading a static field has no observable effect on that allocation, though first-time class initialization could shift slightly.

This is behaviour-preserving, so no new test is strictly needed. The existing tests over the period/adaptation grouping should confirm that AdaptationHolder still receives id and type in the right slots, and that the case 6 and case 16 holders still expose the same first and second values. Similar cleanups are happening elsewhere alongside this one, such as throw rethrow(t) and returning matches.isEmpty() directly.